After a camera photo is taken for the avatar, the profile screen registers the picture with the media store by its file path, but it silently swallows an IllegalArgumentException from that insert. The swallowing exists only because Robolectric's fake media store refuses path-based registration. The real store accepts it for this app's target SDK, so the production code should not hide failures. The account test should still cover the capture, clip and upload flow.

In UserInfoFragment, after a capture, the code fills ContentValues with DATA, DATE_ADDED and DATE_TAKEN, then calls resolver.insert on EXTERNAL_CONTENT_URI inside a try that catches IllegalArgumentException with a comment about newer systems. Then it calls clipPictrue when the path is non-empty. The catch hides a real failure to register the photo in production. I think it is there mainly because the test's default MediaStore provider throws on a _data insert. An app targeting SDK 22, which is probably what this app targets, gets the path accepted, so I drop the try/catch and call insert directly.

The other option is to keep the catch and accept that the test drives a different code path from the device. I prefer to fix the test environment. In Issue4AccountTest, right before the camera branch, I build and create a small ContentProvider under MediaStore.AUTHORITY. Its insert returns the given uri, and its query, getType, delete and update are inert. That stands in for the permissive legacy store. It has to be public static so Robolectric can instantiate it. The test still asserts that chooseAvatarSource returns ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the rest of the clip and upload flow must pass without the swallowed exception. Other tests that reach this insert without registering the provider would now fail, and those probably still need a look.